Hospital selection during onboarding goes wrong in several ways. Denying the location prompt re-asks straight away, over and over. Granting it only shows a toast, and location never starts. When the location fix fails, choosing a province by hand should still list its cities and hospitals. A hospital name that two cities share, in districts of the same name, binds the user to the wrong hospital id. In the city picker, choosing a city with no districts breaks instead of offering only "其他". New users need to reach a correct hospital in every one of these cases.

Today `onRequestPermissionsResult` in `SelectHostpitalActivity` does nothing useful with either answer. On a grant it shows "获取权限成功" and stops, so location only ever starts if both permissions were already held when `onCreate` ran. On a denial it calls `requestContactsPermissions()` again, so the user is trapped in the prompt. I want a grant to call `startLocation()`. I want a denial to show a failure toast and leave the province button for the user. That matches what the `onCreate` comment should say.

City matching after a fix only checks `mMapLocation != null`. A fix that failed still produces a location object, and its city string is probably empty. The existing comment already warns that an empty city string makes the substring throw. Checking `getErrorCode() == 0` as well is the smallest correct guard. With a failed fix it falls back to city index 0, the same fallback used when nothing matches. I prefer this to guarding the substring alone, because a failed fix carries no meaningful city at all.

The hospital list is filtered on district name alone. When two cities in `AllLists` both have a district with that name, hospitals from both cities appear. The click handler then takes the first hospital with the chosen name, which may belong to the other city. I plan to also match `h.getCity()` against `CitysArrList.get(CityAdapter.ActivePosition)`. The click handler then has to resolve the name within the selected city and district too. Deduplicating by name stays in place. Filtering by city is simpler than keeping ids alongside names in the list, and it fixes the binding at its source.

In `CityActivity`, the district response handler reads `optJSONObject(0)` without checking the array's length. For a city with no districts that returns null, and the following `optInt` call fails. The fix is to fall back to an empty `JSONObject` so that `data_id` becomes "0". Asking for district "0" should then return a hospital list holding only "其他", which is what a user picking such a city should see.

The tests must pin these behaviours down in `OnboardingTest`. In the city flow I click 东莞市 and wait for the district list to be empty and the hospital list to hold exactly one row. Then I click back to the first city and check that hospitals repopulate, so the rest of the existing test still runs. For the permissions, I deny both location permissions on the shadow app, start the activity and capture the request it makes. I feed back a denied result and assert with `assertSame` that no new request was made. I then grant both permissions, feed back a granted result, wait for `LVHospitals` to become visible, and expect "广东" on the province button. That shows location actually ran.

For the failed fix I empty the location stub so the fix has no place. I start the activity again, press the province button and return 广东 through `receiveResult`. Then I pick 深圳 and 安和妇儿医院. The test checks that MainActivity opens and that the user's `hospitalId` is 15. That id belongs to the shared name in the picked city, not to its twin in the other city.